Several Compose screens call helpers under unclear names such as f.d_2.m, f.d_2.G and g1.o_2.a. They are used to wrap composable lambdas, to create remembered state and to lay out the article card. Nobody can tell what these calls do or which Compose API they stand for, so the code is hard to review and hard to maintain. The wanted outcome is that these call sites use the standard Compose runtime and UI APIs directly, with the same keys, arguments and behaviour as today.

In this article card lambda, three calls go through unclear helpers. The first, f.d_2.G(Boolean.FALSE, null, 2, null), creates the remembered flag the first time the composer returns its empty marker, and the result is cast to MutableState. The second, f.d_2.m(composer, -819893854, true, ...), wraps UserCardContent as a Function2. The third, g1.o_2.a(...), receives the semantics modifier, that content, the measure policy, the composer and the flags 48 and 0. From the shapes, the first is probably mutableStateOf using the default policy, the second composableLambda, and the third MultiMeasureLayout. I also need to check that MultiMeasureLayout is the right name and that the argument order matches.

I call the real APIs directly: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, ComposableLambdaKt.composableLambda, and LayoutKt.MultiMeasureLayout. I pass the policy rather than relying on the default-mask overload. The null and default-mask arguments in the current call are probably the synthetic defaults overload, so passing the policy keeps the same behaviour without copying that overload. The key -819893854, the tracking flag, the 4544 mask to c2.i_2.b, and the 48 and 0 flags all stay as they are. If any of them changes, composition group identity breaks and remembered state can be lost. I am not touching c2.i_2.b here; it still needs its own look. Each of the three APIs needs its import.

The same composableLambda substitution runs through other screens: ArticleScreen, MineScreen, ArticleDetailScreenKt, AgreementDialogKt and BottomNavContent. In each one the keys stay unchanged. A test should check that the card still recomposes when the flag toggles, that its content renders with the same semantics, and that the keyed lambdas keep their state across recomposition.